The radio activity's helper classes have names like Radio247835$15 and Radio247835$18. These numbered names say nothing about what each class does, so the playback and error paths are hard to read and maintain. Each helper should get a name that describes its role.

Right now, when a live-stream item's URI is a new problem URL, the activity builds a UrlInfoTask. It hands that task a Radio247835$15 callback, which holds the activity and the item. When the item can't be fetched, it posts a Radio247835$18 runnable to the handler, and that runnable shows a Toast. The dollar-numbered names look like nested classes, but they are top-level final classes in the package. The number tells a reader nothing. Since $ is legal in a Java class name, the rename is for readability, not compilation.

I'm renaming each class after its job: FetchCallback for the UrlInfoTask.Callback, ErrorRunnable for the Toast runnable, ShowInfoRunnable for the item runnable from $17, and TrackInfoListener for $16. The sibling activities Radio247839 and Radio247840 use the same numbering, so they get the same names to stay consistent. I also need to fix every construction site, along with any references in other files that are probably still using the old names. Behavior has to stay the same, with the same constructor arguments and fields. A successful build and the existing playback flow are enough to cover this.